The home screen test only checks the banner and a couple of visible texts. It never checks the order in which home cards appear, so a wrong ordering of the banner, chat list, plugin cards, service numbers and the closing item would go unnoticed. It should pin down that order. Also, the home, conversation and message-settings tests start work right after login, while the app is still syncing with the IM server in the background. That sync can overwrite what the test just did, so these tests can be flaky and should wait for it first.

Right now homeShowsBannerCardsAndRecentChats calls Flows.login("10001"), waits for the "审批" and "公司通知" cards, and asserts that item 0 of the MessageFlowAdapter is PLUGIN_ID_AD_BANNER with two splash ads. Nothing checks the rest of the list. I'll walk adapter.getItem over getItemCount and build a list of labels. Service-number cards get "serviceNo " plus serId, because their pluginId probably doesn't tell them apart. Every other card uses its pluginId. Then I assert the whole sequence: banner, chat list, com.prideren.approval, com.prideren.notice, serviceNo 1, serviceNo 2, and PLUGIN_ID_LAST_ITEM. Comparing the full list catches a missing card, an extra card and a swapped card alike.

The ordering check only holds if the list is stable. After the IM login, the app syncs mutes, pins and offline messages, and that sync can rewrite state the test has just touched. So the login should wait for it. I'll add loginSynced in MainSteps. It calls Flows.login, reads ShakeUtil from IMApp's lazy shakeUtil field by reflection, and waits until imConnected is true and imConnecting is false. The sync steps run on AppExecutors.dbIO() and hand off through the main thread, so I post a marker task to that executor three times and wait for each one. Reflection is needed because the fields are private, and the field helper searches up the superclasses because they may be declared on a parent class.

ConversationsTest and MineTest's messageSettingsAreKept have the same race, so they switch to loginSynced as well. The three-round drain is probably enough only for the current sync chain. If that chain grows, this number needs a look.